On the add-to-circle screen, refreshing the circle list clears the backing list but leaves the list view unaware, so it can show stale rows or hit an inconsistent-adapter error while the fetch runs. The create-circle and get-my-circles network calls also leave their readers and HTTP connections open after each request, leaking resources on repeated use.

When the refresh branch runs with a connection available, it calls arr_circleobj.clear() and then starts GetCircleList. The adapter still believes it holds the old rows until the task finishes and repopulates. On Android, changing an adapter's data without notifying it can make the ListView show stale or blank rows, and it can throw when the list is touched in between. So right after clearing, I notify customAdapter, guarded by a null check because the adapter may not be built yet if this path runs before the first load finishes.

In both the createcircle and getmycircles background tasks, the BufferedReader is read to the end but never closed, and the HttpURLConnection is never disconnected. I close the reader once reading is done and disconnect in a finally block, with a null check, so the socket is released even when an IO or JSON exception is caught. A test should refresh several times and check that the list empties and then repopulates without errors, and that a failed response still ends with the connection disconnected.